Tapping an empty home-screen slot is supposed to fade in the plus icon, but the gesture listener relies on an oddly named empty-slot check and an R class in the wrong package. It should use the project's real names so the tap handler builds and the hint appears.

Right now the single-tap path in LauncherGestureListener looks up the item at pos. It returns false when pos is out of range or the item is not empty, which it checks with isEmpty2(). It then finds the plus view through app.R.id.plusIcon. The resources belong to zennotec.launcher.opus.R, which is the package the new tests import R from. So app.R is probably the wrong class. The empty check is also being renamed to isEmpty() in this pass: BackgroundRefreshTask switches its skip condition from isEmpty2() to isEmpty() and its persist calls from persistItem to saveSlot. I'll use the same names here.

I'm only changing names, not logic. The bounds check, the return-false fall-through for non-empty slots, and the null check on the plus view stay exactly as they are, so the surrounding handlers are unaffected. Any remaining callers of isEmpty2 elsewhere still need a look. A test should tap an empty cell and check that the plus icon's alpha animates, then tap an occupied cell and check that onSingleTapUp returns false.